The script edit screen's code is hard to read. The two text watchers are called inputLimit1 and inputLimit2, although neither one limits input. The loaded script sits in a variable named tmpMethod. The activity result check compares against a bare -1. Several calls first put their value in a throwaway local, or carry casts that do nothing, before using it.

I want this screen cleaned up so a maintainer can follow it without guessing. The behaviour must stay exactly the same: the same font sizes and bold title, the same add and edit modes, the same importing and appending of text, and the same events.

Right now onCreate sets up two local TextWatcher classes. inputLimit1 makes the title bold only while it has text. inputLimit2 sets the body to 12sp while it has content and back to 14sp when it is empty. Neither one limits anything, so the names mislead anyone who reads the code. I will call them TitleWatcher and ContentWatcher, which matches what the comments above them already say. Both are local classes used only in the addTextChangedListener calls just below, so renaming them changes nothing outside this method. The row looked up with LitePal.find is held in tmpMethod, but it is a TaibenModel and not a method. I will name it existing, because a non-null result is exactly what turns the screen into edit mode.

The documentLauncher callback checks getResultCode() == -1, and a comment explains that -1 means RESULT_OK. I will compare against Activity.RESULT_OK and drop that half of the comment, which needs the android.app.Activity import. The other half of the comment stays, the part saying that a null intent or an empty "Path" extra is ignored. The constant has the same value as -1, so the behaviour does not change. I am not touching the "Id" lookup or its default of the current taibenId field. Its comment notes that the default is 0 there, and that stays true.

In the ad-closed handler, each pendingAction branch declares a raw ActivityResultLauncher and an Object input, then launches with them. I will write each as one chained call: getDocumentLauncher(...).launch(PickerDocumentActivity.Launcher.createIntent(...)) and getPictureLauncher(...).launch(new PickerMediaParameter()). Dropping the Object local also removes an unchecked raw call on the launcher.

In that same handler's save branch, the RefreshMainEvent goes straight into post. The pendingAction = -1 resets stay right after each launch, where they are now, so a later ad closing still cannot reopen a picker. importDocument builds strings only to print them, so I will print them inline. The (FileUtils.ErrorCallback) casts on callback and the (CharSequence) casts passed to EditText.append look redundant. I still need to confirm that callback's declared type really is FileUtils.ErrorCallback, because otherwise overload resolution or compilation could change. Likewise, text and result must be Strings so that append(CharSequence) is still the method chosen.

I considered going further, for example merging the four FileUtils branches or turning the Lambda/Function1 local classes into lambdas. That would change structure I have no reason to disturb, and the Function1 invoke plumbing is easy to break. So I am limiting this to renames, named constants and removing locals and casts. The only cross-file cleanup in the same pass is similar: LauncherActivity gets named window constants, its splash loader renamed from loadSplashAd2 to loadSplashAd, and a clearer channel variable. Each of those renames has to match at every call site.

For testing, the main thing to hold steady is behaviour. Typing into and clearing the title should still switch between bold and the default typeface. Typing into and clearing the body should still switch between 12sp and 14sp. An existing Id should open "修改台词" with the fields filled in, and a missing Id should open "添加台词". A picker result with RESULT_OK and a path should import text and append it. A cancelled result or an empty path should do nothing. Both the document and picture launches should still reset pendingAction so they fire only once.